When no named lists are available, the named-list chooser builds a null list of order sets, and the order-type chooser does the same for missing order types. Callers then risk crashing on null. Both choosers should give an empty list, so an empty screen shows nothing instead of failing.

Right now namedListInfoTypeToOrderSet in ChooseNamedListsFragment builds an OrderSet for each NamedListWithCountType, giving each one order class 0. If the namedLists input is null, it returns null, and its doc comment says so. Whatever consumes the result, probably an adapter or the click listener's loop over the list, would then have to null-check it or fail. An empty list is the simpler contract. Callers can iterate, count or bind it the same way whether or not there is data, so I'd rather return that than add null guards at every use. I still need to check how the callers handle it.

I'll return a new ArrayList in the else branch and update the Javadoc. The order-types fragment has the same fallback, so it gets the same fix to keep the two choosers consistent. The selectedItems handling and the class-0 behaviour stay as they are. A test should pass null and assert a non-null, empty list. A second case should confirm that a populated input still maps to order class 0.